The future-completion dispatcher no longer compiles against the classes it works with. It still refers to member names on the HEIF transform channel, the edit view action and the resolver adapter that those classes no longer use, and it treats the edit view action as non-generic. Until it matches their current shape, the module does not build. Nothing about behaviour should change: the HEIF progress counting, the all-done and failure messages, the UI-thread handoff for edit results, and the resolver item caching and tag-checked rebinding must all work exactly as before.

The dispatcher switches on a kind value and casts its target to one of several owners. In the HEIF branch it bumps a counter on the channel before reading the result, logs progress, stores the content URI for the image path, and when the counter equals totalCount it records the "heif_image_key" pair as ("1", null) and sends message 10002. On a null file it records ("2", model_os_versionCode), sends a 10004 message with arg1 4, and cancels the channel. The bodies are right. The trouble is that the names it reaches for, completedCount, uriMap, resultMap and handler, no longer match the channel, which exposes finishedCount, resultUris, resultPairs and messageHandler.

So I am fixing the references and not the logic. I keep the order the comments describe: the count goes up before the result is read, so a failed transform still counts toward totalCount, and the all-done message fires only when a successful result brings the count to totalCount. I will not move the increment or add a completion path for failures, because that would change behaviour. The channel's resultPairs value type also needs to become Pair<String, String?>. Otherwise Pair("1", null) does not type-check against it.

Kind 6 casts to BaseEditViewAction, which is generic now, so I cast to BaseEditViewAction<*>. The job that reads the same action's activity needs the same star projection. The runnable it posts to the UI thread is now DispatchRunnable2 with the same four arguments, including kind 28. That name is unclear, but it is the runnable the project offers for this handoff. I should confirm it treats kind 28 as the old one did.

In the resolver branch the adapter's cache is now infoCache. I write to it with put rather than indexing, since I cannot count on a set operator there. The posted work was a separate runnable class with mode 3. The adapter probably has a bindItem method for this now, so I post a lambda that calls adapter.bindItem(itemInfo, holder) and avoid keeping an extra class alive. The tag check stays as it is: the info is cached even if the holder was rebound, and the post happens only when holder.tag still equals itemInfo.itemTag. I still need to check that bindItem does what mode 3 did.

Tests should pin the HEIF counting. If one transform fails out of two, the channel cancels with 10004 and never sends 10002. When every transform succeeds, 10002 goes out exactly once, once finishedCount reaches totalCount, and resultPairs holds ("1", null). The failure case should check the model_os_versionCode format. For the resolver, a rebound holder should still get the info cached with nothing posted, and a matching holder should get bindItem called through the handler. Kind 6 should post to the UI thread with the intent and future.